Across the sidebar and launcher code, system services are looked up by hard-coded string literals such as "layout_inflater", "phone", "wifi" and "window". These literals are easy to mistype and invisible to tooling. Every such lookup should use the framework's named service constants, with behaviour unchanged.

In PopularAppContainerView's constructor, the LayoutInflater comes from getSystemService("layout_inflater"), and the same raw-string pattern appears wherever services are fetched: inflaters in the adapters, activities and sidebar views, "phone" and "wifi" for TelephonyManager and WifiManager, "window" for WindowManager, and "activity" in the notification toolbar service. A typo in one of these strings would still compile and only fail at runtime, with a null cast or a missing service. Lint and IDE checks also cannot resolve a raw literal to the expected service type.

The Context constants carry these same string values, so switching to Context.LAYOUT_INFLATER_SERVICE and its siblings changes nothing at runtime. That is why I am swapping the constants in place and not restructuring how the services are obtained. Each touched file needs Context imported; most probably already import it, but I still need to check each one. A test only needs to confirm the container still inflates its layout and finds its child views.